The TBL WebView SDK sends its diagnostic messages through a logging wrapper in tbl.sdk.base.log. This covers the decompressor's low-space, zip-close and LZMA decode failures, and the updater, class-loader and core-wrapper messages too. That wrapper ties the SDK's logging to the base library and its feature gating, so the messages are hard to find in logcat. We want these SDK components to write directly to the standard Android log, with the same tags, levels and message text as today. That makes failures such as a bad decode or a signature mismatch visible when debugging.

Today Decompressor logs through FeatureFlags.warn and FeatureFlags.info under the tag "TBLSdk.Decompressor". It does this when free space on the data dir is known and below 100 MB. It also does it when closing the ZipFile throws an IOException, when decodeLzmaToFile throws, when the native decode returns non-zero, and around each entry's decompression. The class imports tbl.sdk.base.log.FeatureFlags only for these calls. The same pattern repeats in ApkUpdateTask, SdkClassLoader and CoreWrapper, under tags like "TBLSdk.Updater", "TBLSdk.ClassLoader", "TBLSdk.DexLoader" and "TBLSdk.CoreWrapper".

The need is to drop this dependency for logging and go straight to android.util.Log. I map each level one to one: warn becomes Log.w, info becomes Log.i, error becomes Log.e, debug becomes Log.d. Tags and message strings stay untouched, so anyone grepping logcat sees the same lines. I could add a small SDK-local logging facade instead. But each call site already passes a literal tag, so a plain Log call is the least indirection and keeps the change mechanical. The one odd call, androidx.coordinatorlayout.widget.a_2.d, in the free-disk check is not a FeatureFlags call, so I leave it alone. What that helper does is unclear to me.

Behaviour around the logs must not move. EventReporter.reportEvent(9, "1401") and (9, "1403") still fire in the same branches. decodeRet is still reset to 0 after an exception, so a failure is not reported twice. The worker still returns Boolean.FALSE when getInputStream throws. The import swap has to happen in every file that used FeatureFlags. After that I need to grep the project for remaining FeatureFlags.warn, info, error and debug uses in the SDK package, including the files I haven't touched yet. One thing to check is whether FeatureFlags gated output on some runtime flag; if it did, messages now always reach logcat, which is the intent.

A test should pin down a few things. A non-zero native decode result should produce exactly one 1403 report. An exception path should produce none from that branch. Low free space should still produce 1401. A Robolectric ShadowLog check can confirm the tag and level of the warnings.